Strings and TypeConverter are imported from several different internal packages across the codebase, each with its own copy. This file uses the copies under the html5 area's own package tree. Every module should use one shared Strings and one shared TypeConverter, so that behaviour stays consistent and the duplicates can be dropped.

Right now this file imports Strings from the c.a.pd.internal.ms.System package and TypeConverter from c.a.pd.internal.util. Other modules pull the same two names from other places: the conversion package, pdf helpers, shaded engine and shaded lib paths. That leaves several parallel copies that can drift apart. The shared versions now live in internal.system (Strings) and internal.util (TypeConverter). I am only repointing these two imports. The other imports stay as they are: FilterNames, PropertyValue, Listener and the html5 element types. Call sites should not need to change, provided the shared classes expose the same static methods this file uses. That still needs a look, because the conversion and helpers variants may have differed in their signatures.

The other modules are being moved in the same way. Once every reference is gone, the old copies under ms.System and util can probably be removed. A compile of the whole project is the main check. Beyond that, a small test of the Strings and TypeConverter calls this file relies on should show that the results are the same as before.